The bus search parsers use local names with an "m" member prefix or unclear generic names, and one is misspelled, such as mHttpStateError in NearbyBusParser. Readers may mistake these for fields. Give these locals plain, accurate names without changing any parsing behaviour.

In NearbyBusParser, the error branch reads the "httpStateError" string from jsonError into a local called mHttpStateError. It then compares that string against "NETWORK_ERROR" and "REQUEST_ERROR" to choose the ERRORNO value. The "m" prefix is the usual marker for a member field, so the name suggests state that outlives the call, but the value is a plain local. Renaming it to httpStateError matches the JSON key and fixes that. The comparisons, the fallback to SEARCH_SERVER_INTERNAL_ERROR and the early return stay the same.

The same pattern is in the sibling parsers. RealTimeBusStationParser has the same mHttpStateError, plus jsonBsl for the "bsd" object and the misspelled liensJsonArray, which is also a parseLines parameter whose javadoc needs updating. NearbyBusResultParser uses str, jSONObject, optJSONObject and optString. I'll rename all of these in one pass so the parsers read alike. Nothing behavioural moves, so the existing parse tests for each error value should pass unchanged.